Whenever a row already set to "nearby" is drawn, the nearby choice's handler runs again. It checks GPS and starts locating, and it redraws every row, which probably loops. Unchecking nearby sets the same work off. Only a real switch to nearby should do it.

In getView the radio listeners are attached before the checked state is set from filterItemType. When the type is 1, radioButtonNearby.setChecked(true) therefore fires onCheckedChanged as if the user had picked it. That handler checks GPS, then either undoes the choice and opens location settings or starts locating and redraws all rows for type 1. A redraw binds the rows again, which fires the handler again, so it probably never settles. The handler also runs when b is false, and unchecking then probably reaches the same GPS and redraw path. Only the assignment is guarded by if (b).

One option is detaching the listener around setChecked and attaching it again. I would rather put an early return at the top of the handler when b is false or filterItemType is already 1. That one guard covers both the bind case and the uncheck case, and the existing if (b) becomes redundant but harmless. I still need to check whether the GPS-off branch resets filterItemType when it undoes the choice. If it leaves it at 1, a later tap would be ignored. A test should pin down three things: binding a type-1 row starts no locating and no redraw, unchecking nearby does nothing, and choosing nearby from the other type still runs the GPS check.